The history header has two forms. After it shows the single-count form, switching it to the two-count form leaves the top-count text hidden. Users then see only the total and miss the top count. The two-count form should always show both counts, whatever form was shown before.

Right now `setHeaderData(int count)` sets `mTvHistoryGroupAdTopCount` to GONE. `setHeaderData(int allCount, int drawTopCount)` never sets that view's visibility back. The view is probably reused, and once the single-count form has run, the top-count text stays hidden for good. The javadoc even states this, so the comment is part of what has to change.

The simplest fix is to have the two-count setter make the top-count view VISIBLE before `show()`. Then each form states the visibility it needs on its own, and neither depends on call order. I could move the visibility logic into a shared helper or into `show()`, but `show()` probably also serves the single-count path. Changing it there could undo the hiding, so I leave it alone. I also update the javadoc to say the two-count form makes the text visible again.

A test should call the single-count form, then the two-count form, and check that the top-count view is VISIBLE. It should also call them in the reverse order and check that the view ends up GONE.